When an entry inside an open popup menu, such as its header item, is clicked, the menu stays open and the user has to close it by hand. Clicking an entry should close the open menu, so that the app behaves as users expect.

Today showMenu builds a PopupMenu, wires its item-click listener to commandExecutor.execute, calls show() and returns true. After that the handler keeps no reference to the popup. So when some other part of the menu, like a header item, reports a click, nothing can close it. I'll keep a field that holds the popup most recently shown. I'll also add a public method that callers invoke when an entry is clicked; it dismisses that popup if one is open. The callers probably sit in the code that renders header entries, and I still need to check and wire them.

There are some edge cases. A newer popup may replace an older one, and the older one's dismiss callback must not clear the field for the newer one. So the dismiss listener only clears the field when the dismissed menu is the stored one. In the click method I clear the field before calling dismiss, so that calling it twice is harmless. Calling it with no menu open does nothing.

A test should cover three things. Clicking closes the shown menu. A second call does nothing. Dismissing an old popup leaves the newer one tracked.